The notice list's badge image callback is written against an image-loader callback type that the project no longer wires into Picasso. The badge loading needs to plug into Picasso directly, so that the spinner and caption are hidden and the container is shown when loading succeeds or fails.

ImageLoadCallback currently implements ImageLoaderCallback from app.imageloader and overrides onFailed for the failure path. Both outcomes hide captionOne and progressBar and show the container. Success also stretches the badge with FIT_XY, and failure centres whatever the badge holds. I want Picasso to call this class directly. That means implementing com.squareup.picasso.Callback, whose failure method is onError, not onFailed. I could keep the custom interface and add an adapter, but the behaviour is already a plain success/failure pair. Implementing Picasso's interface is simpler and drops a layer.

The success override keeps its body. I still need to check that its method name matches Callback's onSuccess. The failure method needs renaming, and its body and the ViewHolder binding stay as they are. I also need to check whether the project code that loads the badge passes this callback to Picasso's into(...). If it does, a test should drive a failed load and a successful load. Each should leave the container visible and the spinner hidden, with the scale types set as the class comment describes.